Request builders and fragments across the app serialise `BaseRequest` and parse response models through an in-house `json.JsonParser` wrapper. The app should use the Gson library directly for this instead, so there is one standard serialiser and the custom wrapper can eventually go away.

In `RscbRequestBuilder` the constructor creates a `json.JsonParser`, calls `toJson` on a new `BaseRequest(subAction, action)`, and wraps the string in a `JSONObject`. The same pattern recurs in `BillRequest`, `JsonRequest`, `DeviceRequestPayload`, `StatementRequest`, `BeneficiaryRequestBuilder`, the login task and several fragments, and `KdccBillPayFragment` also calls `fromJson`. The only methods used are `toJson` and `fromJson(String, Class)`, and Gson has both with the same signatures. So the smallest move is to swap the import and the declared type to `com.google.gson.Gson`. I keep the local variable name `jsonParser` so the surrounding code needs no edits.

The catch is whether `JsonParser` did anything beyond plain Gson, such as custom field naming, null handling or type adapters. If so, the JSON sent to the server would change. I'll check its construction before removing it, and I'll convert every call site together so none are left on the old class. A test should serialise a `BaseRequest` with a known subAction and action and assert that the keys and values are unchanged.